The favourite (heart) button on episode rows in the home sub-list never appears, so signed-in users cannot mark or unmark an audio episode as a favourite from there. The button should be visible. Each tap should flip its icon between the selected and normal states and send the change, and a second tap should undo the first instead of repeating it.

In the bind path for these items, `HomeSubAdapter` reads the title and subtitle, then hides `favouriteButton` with `View.GONE` along with `cancelButton`. It still picks the filled or empty icon from the item's date field, where a value of "1" means favourite, and `toggleFavorite` is wired up. The feature simply never shows. Making the button visible exposes a second problem. `toggleFavorite` flips the icon at once, before the server answers, but it leaves `item.getDate()` alone. A second tap therefore reads the same stale "1" or "0" and sets the same icon again. A rebind would also paint the old state.

So I make the button visible and have `toggleFavorite` update the item's date to "0" or "1" right next to each icon swap. That keeps the model and the icon in step without waiting for the response. I also correct the doc comment. A null date falls into the not-favourite branch and becomes "1". The failure path of the request probably needs a look too, since nothing rolls the state back. A test should open a show's Episodes row while signed in and check that the favourite button is shown. It should then tap twice and assert that the drawable goes to selected and then back to normal.